The Retrofit interface hardcodes every endpoint path as a string literal: the special offer list, locations per offer, offer validation, and the phone and WhatsApp numbers. The same kinds of literals, such as the all-zero GUID and date patterns, are also repeated across other classes. These values should live in the app's shared constants so paths can be found and changed in one place, and copies cannot drift apart.

ApiService currently declares five GET endpoints, each with its relative path typed inline. Examples are "api/SpecialOffer/GetAllSpecialOffers" and "api/Reservation/GetWhatsAppNumber". The same app repeats the all-zero GUID and date format patterns in the activities, the adapter, SafeParser and APICallWrapper. I want the ApiService paths to come from the project's Constants class, which the other classes are also being moved onto. Retrofit annotations need compile-time constants, so each entry has to be a static final String literal. A value built at runtime or read from resources will not compile in @GET. I am keeping the parameter names specialOfferID and the @QueryMap as they are. Only the path source changes.

The main risk is a typo when I move each path. A constant whose text differs from the old literal would quietly point a call at the wrong URL. I also need to confirm that the base URL and the paths still join as before, with no leading slash added. A test should check that each ApiService method resolves to exactly the old relative path. That includes getLocations still sending its specialOfferID query parameter.